The login screen's onCreate casts every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`, even though the lookup is already generic. The redundant casts add noise and draw lint warnings. The view lookups should read cleanly without them, and the same cleanup should apply across the project's other screens.

In `LoginActivity.onCreate`, after `setContentView(R.layout.activity_login3)`, each lookup is cast explicitly. That covers `idText` and `passwordText` as `EditText`, `loginButton` as `Button`, and `registerButton`, `btnFindIdPassword` and `guestLogin` as `TextView`. These casts are redundant when the `findViewById` in use is the generic form that infers its return type from the assignment target, which the project probably uses given its compile setup. I'll drop the casts and keep the declared types, so inference does the work. I won't switch to view binding or another lookup mechanism. That would be a much larger change than removing noise.

The risk is small. A mismatched layout type used to fail at the cast and now fails at the implicit cast in the same spot, so behaviour doesn't change. The `final` modifiers stay, since the anonymous listeners capture these locals. The same mechanical edit goes into the other activities and fragments, including `view.findViewById` calls in fragments. No new test is needed. The build compiling and the login screen still inflating is enough.